AM5 bands are not visible to apps through the device manager. Scanning for AM5 reports nothing to registered client callbacks, and connecting by mac with type "AM5" is not supported. Found bands should reach clients as "AM5", with their mac, like the other device types, and connection state changes should be reported too.

The manager today initialises DeviceController and BleDeviceManager2 in init and passes their events to clients. The band SDK's AM5Manager is never initialised with a callback of ours, so whatever it finds goes nowhere. The connect switch also has no "AM5" case, so an AM5 mac falls through to default. I will add an AM5Callback whose onFindDevice loops over clients, checks client.wants for the mac and "AM5", and calls onScanDevice with an empty map. Connect success, failure and break go through the same commCallback and closed paths the other managers use, with states 1, 3 and 2, skipping a null device on failure and break. The callback's many other events, such as auth, bind and DFU, I leave as no-ops for now. init must call AM5Manager's init, and connect gets an "AM5" case that calls startConnectDevice.

The test should turn on the shadow adapter, register a recorder, and start DiscoveryTypeEnum.AM5. It then feeds a named band to every LE scan callback and checks that exactly one "found AM5" event arrives, with the mac shown without colons and upper case.